The main action bar fragment no longer builds against the reorganised classes around it. The confirm-message type has moved to another package, and the view-cleanup consumer it uses in unbindViews is now named differently. Two behaviours also need fixing. The unsaved-changes prompt should show its text as the dialog body, not the title. The thumbnail lookup for the last image should pass the MediaStore id that the image reference was built with.

The fragment imports ConfirmMessage from the old message package. That class now lives in app.dialog, so the import has to follow it. When callback.hasPendingChanges() is true, the code puts string 2131886264 into message.title and leaves the body empty. That text is the question being asked, so it belongs in message.message. The negative and positive button texts stay as they are. In the thumbnail branch, getThumbnail receives media.id. However, the ImageRef was built with the MediaStore _id in its first field, and that field is the one named dateTaken. The name is unclear, but the value is what the lookup needs. I'll switch to dateTaken and leave a comment saying it holds the _id, so the odd name doesn't get "fixed" back later. Renaming the field would touch every user of ImageRef, and that can wait.

The other classes now use descriptive names for the consumer constants, such as FINISH_ACTIVITY and LOAD_LAST_THUMBNAIL, so UNBIND probably no longer exists. The entry this fragment now has to pass is TOGGLE_CONTROL_BUTTONS. Its name doesn't obviously mean cleanup, so I still need to check that its body releases the binding. Optional.ofNullable keeps the no-view case a no-op. A test should check three things: the confirm dialog carries the text in its message field, the thumbnail query uses the stored _id, and unbindViews does nothing when binding is null.